In the sale-return screen, two paths answer the WebView's pending file-chooser callback with "no file". One is when the user cancels the picker dialog. The other is when the camera permission is denied. Each path carries its own copy of that cleanup. If the two copies drift apart, one path could leave the callback unanswered, and the page would stop opening the chooser. The two paths should share one behaviour so they cannot diverge.

There are two places that release the pending upload callbacks with an empty answer. One is the dialog's onCancel handler. The other is the denied branch of onRequestPermissionsResult, which first shows the no-camera-permission toast. Each copy does the same thing. If mUploadMessage is non-null, it receives null and is cleared. If mUploadMessageForAndroid5 is non-null, it receives an empty Uri array and is cleared. The existing comment in onCancel says why this matters: an unanswered callback stops the WebView from issuing another chooser request. So a single place for this guarantee is worth having.

I'll move the two null-checked blocks into one private helper in the activity and call it from both spots. I'm not merging the callbacks into one field, because the old and Android 5 APIs expect different values (null versus an empty array). The helper has to keep that distinction and keep the null checks, because only one of the two callbacks is normally set. Clearing each field after answering stays, so a callback is never answered twice. The toast in the permission branch stays before the call. Other places that answer these callbacks, such as the activity-result handling, probably deserve a look for the same duplication, but I'm leaving them alone here. A test should check two things for both the cancel path and the denied-permission path: each set callback gets its correct empty value exactly once, and both fields end up null.